The view lookups in the statement invoice screen still cast the result of findViewById to TextView or ExpandableHeightGridView. Newer SDKs make findViewById generic, so these casts are redundant and cause lint warnings and clutter. The same pattern is used across the app's activities. The casts should be dropped so the code is cleaner, while each field still gets the same view.

In StatmentInoviceActivity's setup, right after reading the "transNum" extra, each view field is assigned by casting findViewById. invoiceList is cast to ExpandableHeightGridView. detailTitle, dateNid, noteView and the amount and total views are cast to TextView. findViewById now infers its return type from the assignment target, so every cast repeats the field's declared type. The IDE flags them as redundant. Nothing goes wrong at runtime; this is only noise. The same cleanup is being done in the other activities, such as StatmentActivity, Login and GeneralNotice, so this screen should follow the same style.

Removing the casts is all that is needed, because each target is a typed field and the compiler infers the generic. Behaviour stays the same in one respect: if a layout id points at a view of the wrong type, the failure is still a ClassCastException at the assignment, just from the inferred cast. This depends on the compile SDK and support library being new enough to provide the generic findViewById, which is probably already set up, but I should confirm it in the build config. Since the behaviour is unchanged, no new test is needed. A compile plus opening the invoice screen, where the adapter is set on invoiceList, is enough.